Video playback sometimes hangs for good: the player thread or the thread waiting for the source reply never wakes up, although the loader or the reply has already signalled. Closing a player can also fail part-way when its video or volume control is missing, which leaves the ticker running and the player open. RTSP sources whose path has more than one segment get the :554 port put in the wrong place, so the stream cannot be reached. Playback and shutdown should never stall on a missed wake-up, release should always finish, and every RTSP URL should get the port right after the host.

Each hang comes from the same pattern: a condition is tested or a request is sent outside the monitor, and the wait starts later. In the player's wait loop, `loader.paused` and `loader.wakeUp` are checked before entering `synchronized (loader)`. If the loader sets the flag and notifies in that gap, `loader.wait()` sleeps forever. `awaitReady` has the same race. It sends the `<GV ...>` command before taking `lock`, so `setSource` can notify before the first `lock.wait()`, and that first wait has no timeout. I could add timeouts or retries, but the simpler fix is to hold the monitor around both the check and the wait, and to send the command inside `synchronized (lock)`. Then the notify can only land once the waiter has released the monitor inside `wait()`. The Loader's own pause loop has the mirror bug and needs the same fix. That class also drops the error from `Connector.open` and then calls `openDataInputStream` on a possibly null connection, so that call belongs inside the same try.

In release, `getControl` may return null, or the control may throw, and then the code never reaches `ticker.running = false` or the close. I will catch around only the hide and mute calls, because they are optional; shutdown must not depend on them.

For `mediaType == 2`, splitting at `lastIndexOf('/')` puts `:554` in front of the last path segment, not after the host. I will find the first '/' after the scheme's "//" instead. One edge case: a prefix with no path after the host makes that index -1, and `substring` then throws. Hosts that already carry a port are not handled either. I still need to check what sources actually look like. Tests should cover a multi-segment RTSP path, release with absent controls, and a notify sent before the waiter blocks.